The camera and spotlight methods on the NativeAPI interface take a trailing boolean whose name differs from method to method. It is called renderNow on the spotlight updates and updateNow on the move and zoom calls. Neither name says what callers actually choose, which is whether the change animates or jumps. Callers reading the interface or their IDE hints have to guess, and the mismatch suggests the methods behave differently when they do not. I want that parameter to have one consistent, descriptive name across all these methods so the meaning is clear, without changing any signatures' types or behaviour.

Today NativeAPI declares a family of methods that each end in a boolean. updateSpotlightAccuracyRadius and updateSpotlightCoordinate call it renderNow. moveToFeatureWithRadius, zoomInToFeatureWithOriginalSerial, moveToFeature, moveToFeatureSerial, zoomInToFeatureWithId, moveToFeatures, moveToPositionWithRadius, moveToFeaturesSerials and moveToPositionWithBearing call it updateNow. The flag probably decides whether the native side animates the transition or applies it at once. "Now" in both names points the wrong way, because it reads as if true means immediate. That is the kind of naming that produces inverted arguments at call sites.

My fix is to rename the parameter to animated everywhere. The alternatives are to pick one of the two existing names, or to replace the boolean with an enum or a split pair of methods. Keeping either existing name keeps the misleading sense. An enum or new overloads would change the interface's binary and source shape and force every implementation and caller to change. A parameter rename in an interface is source- and binary-compatible in Java. Implementing classes keep compiling even if their own parameter names differ, and callers are untouched. That makes it the least disruptive way to fix the documentation problem.

The risk is semantic rather than syntactic. I need to confirm that true really means "animate" in the native implementation for every one of these methods, including the spotlight updates. If any of them treats true as "render immediately without animation", then renaming to animated documents the opposite of the behaviour. That would have to be resolved in the implementation or left with a different name. I also need to check implementing classes and any JNI glue, and update their parameter names and any Javadoc for consistency. The interface-level Javadoc for zoomInToFeatureWithOriginalSerial does not mention the flag, so it needs no edit. Other methods on the interface with similar flags, if any exist outside these hunks, also still need a look so the naming ends up uniform.

No behaviour changes, so there is nothing new for a runtime test to pin down beyond what exists. A useful check is a test or review confirming that passing true to a move or spotlight update triggers an animated transition and false an instant one. That keeps the new name honest.